The focus timer's minute counter in FocusFrg goes wrong when the device is set to a time zone whose UTC offset includes seconds, such as Africa/Monrovia's old -0:44:30. Minutes are then counted at the wrong moments instead of on each whole minute of remaining time. The counter should work the same in every time zone.

Each second, the countdown handler in FocusFrg takes `focusDuration`, the remaining time in milliseconds, and loads it into `Calendar.getInstance()`. It then records a minute when SECOND reads zero. That only works if the calendar's zone adds no seconds to the epoch offset. The default zone is applied, so in a zone with an offset like -0:44:30 the SECOND field is shifted by 30. The counter then fires half a minute off from the real whole-minute boundaries. The fix is to build the calendar in "GMT+0" so the epoch offset is read unshifted, and to update the comment to say so. Dividing the milliseconds by hand would also work, but pinning the zone keeps the existing Calendar-based logic intact.

The test should temporarily switch the default zone to Africa/Monrovia and restore it in a finally block so other tests are unaffected. After clicking focus, the minute counter should still read "0" after 30 seconds and "1" after 59 seconds.